The StringEncryptor class works, but its encryption setup reads as a chain of short, unclear names: the primitive field type, the registration call, the key template and the keyset-manager builder methods. Nobody can tell at a glance which AEAD library calls are made or which key templates are chosen, which makes this code hard to review or change. The wanted result is the same behaviour expressed with the encryption library's own public names. Stored keysets and previously encrypted strings must stay readable, and callers of encrypt and decrypt must see no difference.

Today the constructor registers AEAD support through `ek.a_2.register()`, keeps a field typed `eh.a_2`, and builds the primitive with `ei.c_2.c(...)` over a builder of type `en.a_2.a_3`. That builder takes a template from `iz.a_2.b_2.cMV.arf()`, then a context with two preference names derived from the package name, then a master-key string built from `keystoreAlias`, and finishes with `HV()` and `HB()`. The code runs, but every step is opaque. I can only match it to the library by the shape of the calls, and I probably won't find those names anywhere in the library's documentation.

I want to spell it out with Tink's public API. The field becomes `Aead`, registration goes through `AeadConfig.register()`, and the builder becomes `AndroidKeysetManager.Builder` with `withKeyTemplate`, `withSharedPref`, `withMasterKeyUri`, `build` and `getKeysetHandle`. The builder's template is `KeyTemplates.get("AES256_GCM")`. The local `keyTemplate` gets `KeyTemplates.get("AES256_SIV")`, and nothing reads it either before or after. I could call `getPrimitive(Aead.class)` on the handle instead, but `AeadFactory.getPrimitive` keeps the existing one-static-call shape, so the rewrite stays a straight renaming.

The main edge case is persisted state. The shared-preference file and key names, and the master-key URI prefix joined to `keystoreAlias`, must keep exactly the same string arguments. Otherwise devices would create a fresh keyset and lose access to strings they already stored. I still need to check that the named template matches what the builder used before. Other classes get the same treatment: `c_2` logging calls become `DebugLog`, `k_2.ju()` becomes `AppContextAndHandler.getContext()`, and the mirror listener switches to `HttpCall` and okhttp's `Response`. A test should round-trip `encrypt` and `decrypt` with associated data, fail when the associated data differs, and decrypt a value written under the existing stored keyset.